Callback classes across the app implement a project-local set of functional interfaces (j_2, f_2, i_2, k_2 and similar) with their own method names. These should implement RxJava 3's standard Function, Consumer, Predicate, BiPredicate and Function5 interfaces instead, so they can be passed straight to RxJava operators without method-reference glue.

Right now BonusStatusSource builds its bonus-eligibility stream by handing W_2 method references like ResultMapper(this, 0)::apply_2 and AvailableBonusesMapper::apply_2. That is needed only because ResultMapper and AvailableBonusesMapper implement the local j_2 interface rather than RxJava's Function. Once they implement io.reactivex.rxjava3.functions.Function with apply, I can pass the instances directly. I would rather switch to the standard interfaces than keep adapting at every call site, because other classes (WithdrawEventHandler, LoginConsumer, BingoListStateMapper, CommonFunctions, WithdrawCallbacks, ObnetiaSelector) have the same mismatch.

Each implementer needs its supertypes and override names changed, and the now-unused jr imports dropped. LoginConsumer's apply loses its nullable signature, because Function<Any, Any> is non-null. ObnetiaSelector already listed RxJava's Consumer next to f_2, so converting f_2 would duplicate it, and that duplicate goes away. Any remaining callers of apply_2, b or matches still need a look. A test should pin down that ResultMapper modes 0 and 1 and the bonus-list mapping behave as they did before.